The document context menu no longer matches the menu hooks its base class and sibling menus now use. Its overrides for ending multi-select, building caret items and deciding visibility during find either fail to compile or are never called. It should plug back into those hooks so that it behaves exactly as it does today.

Today DocumentMenuBase overrides onMultiSelectEnd, addCaretItems and isVisibleInFind, and reads the selection type from the static SelectionState.getSelectionType(). The sibling menu CaretPopupMenu now uses onShow and canShow. They read the selection type from their own objectState or editObjectView through getOffsetX(). That name is unclear, but it is what those menus use for the same value. With @Override on the old names, this class probably no longer compiles against SelectionMenuBase. So I rename the three overrides, switch the read to objectState.getOffsetX(), and make the fallbacks call super.onShow(). I avoid adding adapter methods under the old names, because that would keep two sets of hooks alive.

The bodies stay the same. beforeAction still leaves MULTI_SELECT only when the frame is in that mode. In onShow, caret type 6 with selection type 0 or 20 still gets memo items. A read-only editor gets nothing for type 0 and only action 21 for type 20. Every other case defers to the base. canShow still returns true. Tests should pin each of these paths, including the read-only cases and the fallback to the base items.